In the pressure frame parser, the two substrings cut from the rotated hex value carry the meaningless names `s` and `s1`. It is hard to see that one is the mantissa and one is the power-of-ten digit. The names should say what each part means, and the parsed result must not change.

The parser drops the last two characters of `mAsciiValue` and moves the first byte (two hex chars) to the end. The resulting string then splits in two. The first hex character becomes `sPower`, and 10 is raised to −(16 − sPower). The rest becomes `sResult`, which is multiplied by that power and then by 1000. Right now those pieces are named `s` and `s1`, so a reader has to trace the arithmetic to learn which is which. I'll rename them `mantissa` and `powerDigit`.

This is a rename only. I'm leaving the substring bounds, the `NumberUtils.parseInt(..., 16)` calls and the scaling math alone. That also means I keep `sResult` and `sPower` as they are, to keep the change small. The timer class gets the same treatment with descriptive parameter names. A test should feed a known frame through the parser and check that the float output is the same before and after the rename.